The USB data parser for the BeneCheck XHDB device keeps any junk bytes that come before a frame marker in its receive buffer. The buffer can grow without bound, and stale bytes can get mixed into later frames. Also, closing the device leaves the worker executor running. Parsing should stay clean over long sessions, and close should release all resources.

The parse loop finds a frame that starts at `index` and ends at `allData.indexOf("2450434ce1") + 40`, copies it out as `sub`, and then deletes only the range from `index` to `length` in `mStringBuilder`. Anything that comes before the marker stays at the front of the buffer forever. It piles up over time, and a later search could probably match across those leftovers. Deleting from 0 to `length` throws away the consumed frame and everything before it in one call. That is simpler than trimming the prefix in a separate step. The bytes before a marker cannot belong to a frame that is still to come, because `index` is where the current frame starts. The existing comment needs updating to say this.

In the close path, `mTimer` is cancelled and `stopIoManager()` runs, but `mExecutor` is never shut down, so its thread leaks. I'll call `shutdown()` there, next to `stopIoManager()`, and before `unRegisterBroadcastReceiver()` and the clearing of `mContext`. It still needs checking whether the device can be reopened after a close, because reusing a shut-down executor would throw. A test should feed in garbage followed by two frames and check that both frames are parsed and that the buffer ends up empty.